Several screens tell the album or timeline to refresh by posting EventBus messages that carry bare numbers such as 2005 and 2004. Nothing at the call site says what these codes mean, and a typo in one would go unnoticed. The codes should be replaced with named, shared values so each post states its intent clearly and stays in step with the subscribers that handle it.

In VideoGroupBrowserActivity, each successful delete removes the item from videoList, posts a MessageEvent with the literal 2005, and then sends message 4 to mainHandler. This happens in three places: the edit-date result path and the two branches of the delete flow, one of which also clears the stored NoteBo. The same 2005 is posted from the photo browser and from the voice and record detail screens, and 2004 from the baby add and baby center screens. The number alone does not say that 2005 means "refresh the timeline" or that 2004 means "refresh the child list".

I will swap each literal for a named constant in CommonConstants, using REQUEST_REFRESH_TIMELINE here. The child screens use REQUEST_REFRESH_CHILD. The files that do not yet import CommonConstants need the import. I am not adding a new event type, because the subscribers probably switch on the integer, and that switch must keep working unchanged. The constants therefore have to keep the exact values 2005 and 2004. The subscribers still need a look so they can use the same names. A test should check that deleting a video still causes the timeline to refresh, and that each constant still equals its old value.